The 90-day logout check calls things that don't match the APIs it uses. It records the first strong-auth timestamp through an unclear `.v()` call. It reads the sixty- and ninety-day thresholds from `LogOutTimeUtils` as properties, which don't line up with that utility's getter-style API. It needs to build again and behave exactly as intended.

When no last strong-auth time is stored and `params?.fromSignedScreen` is true, the check saves `LogOutTimeUtils.currentTimeMillis()` through `localRepository.saveLastStrongAuth(...)` and then returns `Logout90State.Idle`. The trailing `.v()` has an unclear name. The intent is plainly to finish the write before going on, so I'm using `blockingAwait()`, which probably fits a Completable returned by the repository. I'm not switching to a fire-and-forget subscribe, because that would return Idle before the timestamp is saved and lose the ordering. One cost is that a failed save now surfaces as an error from this call. I still need to check how the enclosing stream handles that.

The thresholds become `getNinetyDaysMillis()` and `getSixtyDaysMillis()`. The branch order stays the same. Ninety is tested before sixty, so an age past both gives LogOutRequired. Both use `>=`, and a future timestamp gives a negative age and falls to Idle. The Dagger factories elsewhere are being renamed to match their module methods in the same spirit.

Tests should pin down these cases:
- No stored time with `fromSignedScreen` true saves and returns Idle.
- No stored time without it does not save.
- An age exactly at ninety days gives LogOutRequired.
- An age exactly at sixty days gives ForceAuthCheck.
- A future timestamp gives Idle.